Image loading across the app still goes through the in-house ImageLoader2 wrapper. The shared map preview's thumbnail, like the other preview and chat screens, should load through Glide directly, so that all image requests use one library and the extra layer no longer has to be maintained.

Today SharedMapPreviewFragment builds its thumbnail request with ImageLoader2.with(thumbnailView.getContext()).load(previewModel.getUri().getPath()). It passes the URI's path rather than the full URI, then sets the themed imageLocationSample placeholder and an ImageLoadListener2 listener. I want the request to start from Glide.with(...) instead, which needs the com.bumptech.glide.Glide import. The loaded path, the placeholder and the listener stay the same, so only the entry point changes.

Because the call sites keep an ImageRequest type, ImageRequest probably still has to accept whatever Glide.with(...).load(...) returns. That needs a look before I rely on it. Many other screens are moving the same way, and one of them relies on Glide.cancel, so I should check that every such API exists. A test should confirm that the thumbnail still loads from the path, shows the placeholder while loading, and still fires the listener.